Several Robolectric test classes each sign in against the stub server their own way. Each one builds the login body, calls login or loginOpen, and writes the session into SessionPrefs. The copies have drifted. Some store the refresh token and some don't. The keys they write also vary. StartJobsTest keeps its own memberLogin and storeSession pair, and its guest login sends only a platform field. I want one shared way to sign in as the seeded member or as a guest, so every test starts from the same session the app's login writes, and a future change to the keys is made in one place.

Right now StartJobsTest has two private helpers. memberLogin posts credential, password and community id to api().login. storeSession writes the access token, the refresh token when the reply has one, did_first_run, is_logged_in and the user type, which the caller passes as a string. The guest test builds its own body with only "platform": "ANDROID" and calls loginOpen. SupportJobsTest, FormsJobsTest and ArticleViewerJobsTest each have their own copy of the same work, with small differences. ArticleViewerJobsTest never stores a refresh token. FormsJobsTest uses a null-safe lookup for it. SupportJobsTest always reads it.

The shared helper belongs on StubServerRule, since every one of these tests already holds that rule as `stub`. signIn(guest) sends the community id, adds member/password1 only for a member, and calls loginOpen or login. It stores the token, the refresh token when present, the user type (GUEST or REGISTERED) and is_logged_in, then returns the reply. I could have moved StartJobsTest's storeSession into the rule as it is. I'm not doing that because did_first_run belongs only to StartJobsTest, which tests what the app does on launch with a saved session. The others don't need the app to count as past its first run. So StartJobsTest keeps a thin private signIn(guest). It calls stub.signIn and then sets did_first_run itself. The ticket test still gets the tokens back for its own calls. FormsJobsTest works the same way and layers its email key on top.

One edge case: the guest body changes from a platform field to the community id. The open-access test checks that POST /api/v2/open/access returns 200. That call is made by DashboardActivity2 on start, not by the login, so this change probably doesn't affect it. The stub's loginOpen should still be checked to confirm it accepts the new body. The refresh token stays optional, because a guest reply may not carry one. The helper also reads R and context from RuntimeEnvironment, which means the rule now depends on the app module's resources and on LoginActivity for the new login-screen helper. Once the helpers move, the SharedPreferences import here is no longer used. SupportJobsTest can drop its SessionPrefs import and ArticleViewerJobsTest its SessionPrefs, ApiService and JsonObject imports, and SupportJobsTest and FormsJobsTest read the token through an accessor on the rule.

No new test is needed. The existing ones cover it. The stored member session has to reach the feed GET. The stored guest session has to trigger the open-access POST. The ticket notification has to open its ticket using the returned tokens. All three need to keep passing with the shared sign-in.